Several file helpers fail on ordinary edge cases. Deleting or clearing a folder that exists but cannot be listed crashes instead of reporting failure. Saving an offline page can reuse a numbered name that is already on disk: with "page.mht" and "page(2).mht" present, after "page(1).mht" was deleted, the next copy becomes "page(2)" and collides with the existing file. Turning a content uri into a file crashes when the query returns no rows or yields no path. These helpers should report failure or give a safe result instead, and saved pages should never clash.

Both folder walkers call dir.listFiles() and use the array directly: the clearing method near the top reads files.length, and deleteDirectory loops over it. listFiles returns null when the path exists and is a directory but cannot be read, or on an I/O error, so both can throw a NullPointerException. I keep the array in a local, and when it is null both methods return false. That matches what each already reports for a failed delete, and for deleteDirectory it fits next to the existing rule that a non-directory returns true. I update its doc comment to say so.

getOfflinePageFileName counts the .mht files that equal the name or contain it with parentheses, and uses that count as the suffix. Counting breaks once a middle copy is deleted: the count falls to the highest number in use, and the chosen name lands on an existing file. I could parse the numbers and take the maximum plus one, but a small loop is less intrusive and keeps the current naming for the usual case. While count is non-zero and name(count).mht exists under getOfflinePath(), it steps count forward. A count of zero still means the bare name is used. A test should cover the case of "page.mht" and "page(2).mht" present and expect "page(3)".

uri2File checks only for a null cursor. It then calls moveToFirst without checking the result, so an empty cursor makes getString throw. I fold moveToFirst into the condition so an empty result falls back to uri.getPath(), the same as a missing cursor. getString or getPath can still return null, and new File(null) throws, so I return null instead. This is a new outcome for callers, and each call site of uri2File still needs a look to make sure it handles null. A test should pin down an empty-cursor uri returning a file built from its own path.